When a firmware update ends, the controller keeps it as the current session, so starting another update only logs "Only one DFU process can happen at a time". Listeners of the controller's state also need every update state, including the final one. An update should be restartable once it finishes.

Right now the controller holds `dfuSession`, but nothing forwards that process's states to its own `stateFlow`. Nothing clears the session when the update completes or fails either. `DfuViewModel` already launches `dfuManager.trackProcess(newProcess)` on `sharedFlow` and creates processes through `dfuManager.settings.create`. So the controller needs a tracking routine, and its `settings` property has to be the process factory. I'll import the `DfuCoordinator` factory under the `SettingsStore` alias so the property's declared type can stay as it is.

For forwarding, `takeWhile` would drop the terminal state, and the finishing status is exactly what observers need. `transformWhile` emits each state first and then checks `status.finished`, so the last state gets through and collection stops. I still need to confirm that `status.finished` exists on `DfuStatus`. Once collection ends, I clear `dfuSession` only if it is still this process (`===`), so a newer session is never wiped. A process that never finishes keeps the tracker running. Tests should check three things: the finished state reaches `stateFlow`, `dfuSession` becomes null afterwards, and a replaced session is left untouched.